The ticket inspection screen no longer builds. Its logging and subscribe helpers now live in the shared app.util package, and the festival-card "use" endpoint on the API service has a new name. The screen needs to compile again and keep verifying tickets as before.

InspectTicketActivity imports logWarn and subscribe from com.pelvenex.pos.pelvenex.util. queryTicket calls ApiClient.apiService.festivalUse(code) and passes the result to TicketQueryCallback, which fills the detail views and the records list. The helpers have moved to app.util, and the service method for the festival-card use call is now useFestivalCard. Other screens are being moved over the same way: VipDetailBaseInfoFragment now uses fetchBaseInfo, and MiniCardRankActivity uses statsGetSellMiniStatus with subscribe from app.util. So this activity has to follow, or it won't compile.

The fix is to repoint the two imports at app.util and call useFestivalCard with the same code argument. I'm not keeping a local alias or wrapper under the old name, because that would drift from the shared helpers. I still need to check that useFestivalCard returns the type TicketQueryCallback expects. A test should confirm that scanning a code still fills the ticket details and usage records.